The UI tests for the invoice screens each lean on their own support class (one for the F4 tests, another for the F7 tests), and those classes repeat the same work: building test invoices, finding widgets, typing into fields, clicking buttons, answering dialogs and file choosers. The "Exportar Lista" test even carries its own private button-clicking routine. The screenshots these tests take are no longer wanted. I want every test to use one shared set of helpers, with each test stating the issuer RFC of its invoices itself, so that new screen tests are quicker to write and behave the same way.

ExportarListaTest currently builds its data and drives the screen through ApoyoF4. It reads the invoice filter's QueryFiltro and, when there is a date range, sets the invoice date to the range start plus 3600000 ms. Otherwise it uses the current time. It creates two matching invoices, one authorized and one cancelled, and a third that should stay out. It writes the UUID fragment into the SearchField's Text and fires a KeyUp by hand. It gets a folder from ApoyoF4.carpeta and registers a handler for the "Exportar Lista de Facturas" shell with ApoyoF4.alAbrir. It then runs the command and calls revisar and esperarTareas. To press the two export buttons it has a private recursive clic that walks the Composite tree looking for a ButtonEx whose text matches and clicks it at 3,3. That walk is the kind of code the shared helpers should own, not each test.

I am moving every UI test onto two shared helpers. Fixture covers data: invoices, PDFs, selection, and a date that falls inside the current filter. Pantalla covers the screen: finding widgets, typing, pressing buttons, waiting, and answering dialogs. VistaPDFFacturaTest, ExportarTest and CategoriasTest make the same move. In this test the date logic becomes Fixture.fechaEnElFiltro(). Typing becomes Pantalla.escribir, which should also fire the key event that makes the filter re-run, since the old code had to fire KeyUp by hand to get that. The private clic goes away in favour of Pantalla.pulsar. The temp folder comes from Files.createTempDirectory, so the test no longer depends on a custom folder helper.

Dialog handling changes from the static alAbrir plus comando plus revisar sequence to a Pantalla.Dialogos instance. I register handlers with cuando and run the command with ejecutar. I prefer an instance over static registration because the handlers then belong to one test. CategoriasTest needs nested handlers, registering "Nueva Categoría" from inside another handler, and a shared object makes that easy. What revisar did needs a look. Probably it raised failures thrown inside a handler, and ejecutar has to keep doing that, or assertion errors inside the dialog would be lost. esperarTareas stays, now on Pantalla, so the export jobs finish before the files are read.

Fixture.factura now takes an explicit RFC, here "FCU040404F44", kept as a constant in each test that uses it. That makes the issuer visible in the test, where before the helper chose it. The ApoyoF4.foto screenshot call is dropped, together with the ButtonEx, Composite, Control, Event, SWT, Text and QueryFiltro imports that only served the old code.

There are edge cases. The invoice date must still land inside whatever range FiltroFacturas currently holds, or all three invoices drop out and the "absent" assertion passes for the wrong reason. fechaEnElFiltro must keep the old behaviour: inside the range when one exists, otherwise now. The search text must match the 4601 and 4602 UUIDs but not 4701, so the fixture's UUID scheme presumably must stay the same for the prefix to keep working. The finally block must still clean the SearchField, or later tests inherit a narrowed list. Pantalla.pulsar must find ButtonEx controls by text at any depth, as the old clic did.

The assertions stay as they are. The sheet and the PDF text must both contain the UUIDs of the authorized and the cancelled invoice, and must not contain the third one. That is the check that the export follows the filtered list and includes cancelled invoices. Once the other tests are migrated, the old per-feature support classes can go.